The state fields in the Belte van diagnosis are named confusingly. The list is called `questionInfo`, each entry holds a `BelteVanChoice` under `choice`, and the picked option sits under `answer`. Rename them so a question and the option the user selected read plainly, without changing any behaviour.

Today the view model builds its initial `BelteVanDiagnosisUiState` by mapping every `BelteVanChoice` value into a `BelteVanDiagnosisQuestionInfo` with `choice = it` and `answer = null`. The list is stored as `questionInfo`. Later, when `count` equals `questionInfo.size - 1`, it sends an `ArrayList` copy of that list through `sendAnswers`. Each `BelteVanChoice` value really stands for a question, and the "answer" is the option the user picks, so the current names suggest the opposite.

I'll rename the list to `questions` and the two entry properties to `question` and `selectedChoice`. Every use has to follow: both data classes, this view model's initializer, and the send condition. The composables that read these fields and any answer-mapping code probably need the same change, and I still need to check them. The send trigger and the `ArrayList` copy stay the same. A test should confirm that answers are still sent once, when `count` reaches `questions.size - 1`, with every entry's `selectedChoice` intact.